The export-history fragments (note, collect and error) each rely on their own small helpers for the same jobs, such as joining question ids into a comma-separated route parameter, and the base class's hook for the recent-week guide drawable has a name that does not say what it returns. The code should move to the project's shared utilities and use a hook name that fits, so the history screens stay consistent and easy to follow without changing behaviour.

In NoteHistoryFragment, selectKeypoint builds a route request whose "questionIds" parameter comes from IdArrays.join(qKeypoint.getQuestionIds()). The overridden getPageId() returns R.drawable.guide_note_print_recent_week. That value is an image resource, so "page id" is a misleading name. BaseExportHistoryFragment passes it to RecentWeekHelper.bind, which is where the rename has to start. The collect and error fragments follow the same pattern, so all three overrides and the base declaration have to change together, or the subclasses will no longer override anything.

I am replacing IdArrays.join with StringUtils.join(ids, ","), using the same shared StringUtils the base class is moving to. The separator should be an explicit ",". I still need to check that IdArrays.join used a comma, with no spaces. If it did not, the receiving page would parse the ids differently. Edge cases are an empty or null id array, which may behave differently in the two join helpers. A test should check that the questionIds string for a few ids matches the old output exactly, and that each fragment still provides its own guide drawable.